The Huawei splash adapter no longer fits the reworked ad SDK core. It still extends the old adapter base class and takes the old source-info model in its constructor. It also calls a string-decryption entry point that the shared config helper no longer offers under that name. As a result it falls out of line with the other platform adapters, which have moved to the new base class and the new ad info model. The adapter should build and behave as before against the current core API, so that splash ads keep loading and reporting.

Right now SplashAdapter extends BaseAdAdapter and implements ViewAd. Its constructor takes an AdSlot2, an app.sdk.core.ad.model.SourceInfo and an Activity, passes them to super with false, and then builds mAdInfo through ReportBuilder.create(d, 1, getSourceInfo()). In showViewAd it returns early through callback.onError(-1, ...) in three cases: the container is null, the container is not VISIBLE, or HiAdSplash says the slot is unavailable. The load-failure listener forwards errorCode, and on load success it marks the splash as shown and calls onAdShow with getSourceInfo().getAdId(). Every message string in these paths comes from StringDecryptor.decrypt.

The core has been reshaped. The sibling adapters (the reward video, interstitial and feed adapters) now extend AdEventReporter and take app.sdk.core.net.model.AdInfo, and they call StringDecryptor.decryptString. This adapter still depends on the old names, so it has to follow the same pattern or the module will stop compiling. Keeping a thin shim for BaseAdAdapter or for decrypt would hide the drift and leave two ways to do the same thing. I'd rather move this file onto the same API as its siblings.

The edit is mechanical. I swap the import to AdInfo, change the constructor parameter type, change the superclass to AdEventReporter, and replace each decrypt call with decryptString using the same byte arrays. The control flow stays as it is: the same three guard checks, the same error codes, the same setSplashShown(SplashAdapter.this, true) before onAdShow, and the same report type 1 passed to ReportBuilder. I still need to confirm that AdEventReporter keeps a four-argument constructor taking a boolean, as the siblings' super calls suggest. I also need to check that getSourceInfo() on the new base returns something with getAdId(), and that getActivity() and setSplashShown are still inherited. Every caller that builds a SplashAdapter with a SourceInfo probably has to pass an AdInfo instead, so the factory or registry code that creates adapters needs a look as well.

For tests, I'd check that showViewAd with a null container, an invisible container, or an unavailable slot reports onError with -1 and never attaches the splash view. I'd also check that a load failure passes its errorCode through unchanged. On load success, the test should confirm the splash is flagged as shown and that onAdShow receives the ad id from the AdInfo given to the constructor.